Trace history doesn't survive a round trip through the local database. The brand name and query time of saved records can't be read back, and the table the history lives in should be named trace_history. Saved queries and their newest-first ordering have to hold up.

TraceHistory has setters for brandName and traceQueryTime but no getters for them. The managing code is moving to FinalDb's named calls such as save, findAll and findAllByWhere. That ORM probably reads field values through getters when building rows, so these two columns are probably written empty or skipped. That would break the "traceQueryTime DESC" ordering that queryRecent and queryRecentPage depend on. The class also carries no table annotation, so FinalDb probably derives a table name from the class itself. Meanwhile TraceDbUpgrader drops "trace_history" on any version change, so the two names would not match.

I am pinning the name with @Table(name = "trace_history") rather than editing the upgrader's DROP string. That keeps the model, the upgrader and any hand-written SQL on one explicit name. I am adding the two missing getters to match the other fields. I still need to check whether buildWhereClause references these columns. A test should save records with distinct query times, then check that queryRecent returns brandName and traceQueryTime intact and newest first. It should also check that queryRecentPage(40) skips the first 40 rows.